The ore replacement rule for silver ore is written in a roundabout way. The codec supplier uses a block lambda with an explicit return, and the match check sets a mutable flag before returning it. I want both written directly so the rule is easier to read, while world generation behaves exactly as before.

Today CustomRuleTest's codec is built with Codec.unit and a lambda body that only returns CustomRuleTest.INSTANCE. func_215181_a sets a local blockCriteria to false, flips it to true when blockAt.func_177230_c() equals Blocks.field_150348_b, and then returns it. That is just the boolean of the comparison. So I can replace the flag with a direct return of the comparison, and turn the lambda into an expression lambda. Nothing observable changes. The same singleton is supplied and the same block identity check decides replacement, per the "Ore may only replace stone" comment. The random argument stays unused as before.

This is purely a readability change, so no callers or other signatures change. A similar tidy-up applies to the biome dictionary varargs call in the forest biome. A test, if any, should confirm the rule still matches exactly the stone block and rejects other block states.